Several resume-editing screens each carry their own private copy of the helper that turns a stored date into a date-picker bound. There is one copy for second-based timestamps (the project and work screens) and one for "year-month-day" strings (the soldier and education screens). The duplicates should live in one shared place so every screen behaves the same and fixes happen once.

Today ProjectActivity, ProjectsActivity, WorkActivity and WorksActivity each define an identical private toDateEntity(Long). It formats the stamp with DateUtils.toDate("yyyy-MM-dd"), splits on "-", and builds DateEntity.target. SoldierActivity and EducationsActivity each define toDateEntity(String, DateEntity), which returns the given bound unless the string matches digits-dash-digits-dash-digits. I want both forms as public static methods in DatePickerUtils, next to the picker setup that consumes these bounds, and every screen should call them.

I'll build the Long overload on the String one, passing null as the fallback. A stamp that doesn't format to a full date then yields null instead of throwing on the split. That is a small change from the old copies. The callers already guard for null or non-positive or zero stamps, so normal cases behave as before. A month-only string like "2013-09" still keeps the caller's existing bound. Each activity drops its private copy, and unused DateEntity imports there still need a look. A test should cover "2020-6-30" giving 2020/6/30, "2013-09" and null returning the fallback, and a seconds stamp mapping to its day.